Dropdown content in the search view library is passed around as an untyped View, and callers have no way to be told when a dropdown closes. The dropdown API should take typed content and an optional dismiss callback. The sale page list must keep toggling and expanding its dropdown as before.

In SalePageListFragment, the list-mode switch calls dropdownLayout.toggleExpanded((View) null) and onOrderByClicked calls dropdownLayout.animateExpansion((View) null). The casts exist only to choose an overload: null here means "no specific view, act on the current content." With DropdownLayout's methods reworked around typed content and a dismiss callback, the View-typed overloads probably go away or a bare null becomes ambiguous. So these call sites have to name the overload they want.

I'll cast to DropdownLayout.DismissListener rather than to the new content type. A null listener should keep today's meaning: toggle or animate whatever is already set, with nobody to notify. Passing null as content might instead clear or replace the current content. I still need to check that the listener overloads treat null as "no callback" and don't dereference it. Other callers of these methods probably need the same fix. A test should check that switching list mode still collapses or toggles the dropdown, that the order-by click still expands it, and that neither path throws with the null listener.